In the gold race scene, the field that holds the engine value saved during setup and restored in finish is named as if it were gravity. The value is probably a far-plane distance, so the name misleads readers. It should be named for what it holds, with behaviour unchanged.

GoldRaceScene's setup stores the current value of com.threed.jpct.i.n in a private float, sets i.n to 2500f for this scene only, and finish writes the stored value back. The field is called savedGravity. The name i.n itself says nothing clear about its meaning. Still, a value of 2500 reads like a view distance, and I believe it is the far clipping plane rather than anything physical. I will confirm that from how the engine uses i.n. Anyone maintaining this scene would be misled into looking for physics effects.

I am only renaming the field to savedFarPlane, in its declaration and at both the save and restore sites. The save-in-setup and restore-in-finish pairing, the 2500f override and the resets of bigGoldPending and goldMultiplier all stay exactly as they are. The field is private, so nothing outside this class depends on the name. No logic changes, so there is no new behaviour to test. An existing check that i.n returns to its prior value after finish, if one exists, should keep passing unchanged.